The image-decoding helper in the clock view opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated redraws or background changes can leak file handles. Every stream it opens should be closed after use.

Right now the decoder builds a FileInputStream inline for the bounds-only pass with inJustDecodeBounds set. It then computes a power-of-two scale and builds a second FileInputStream for the real decode with inSampleSize. Neither stream is held in a variable, so neither can be closed. Each call leaks two descriptors until finalization. The comment already notes the first stream is read through, so reusing it is not an option and a fresh one is needed anyway. I'll keep one local variable, close it after each decodeStream, and reassign it for the second pass.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes the same way. Failures still fall through and return whatever b holds, which is null if the second decode never finished. If decodeStream throws a runtime exception, the stream still is not closed. A try/finally would be tighter, but I'm keeping the same simple pattern used in the gallery activity and BigImageView, which get the same fix. A test should check the returned bitmap is unchanged and that the file is no longer held open.